The surah list screen no longer builds against the rest of the app. Its list adapter, header and row types, and several model and settings accessors are referenced through old, unclear names, such as gb.e_2, jb.d_2 and x0, that no longer match the flexible adapter library or the current Surah, Juz, AyahStore and settings APIs. I want the screen building and behaving as before: sectioned surah and hizb lists with sticky juz headers, search across names, numbers and keywords, bookmark refresh, and the Dua menu entry. Pieces that cannot build yet can be deferred, but the deferral must be clearly marked.

Today the fragment holds two adapters typed as gb.e_2<jb.d_2<*>> and drives them through single-letter members. The D field is checked and v0(true) is called when it is false. A gb.d_2 runnable is posted to turn on sticky headers, and x0(list, false) replaces the data. The rows are built from JuzHeaderItem and SurahItem with a section field and an items field. The other item classes (SurahAdapter, JuzItem, JuzHizbHeaderItem) are already moving onto FlexibleAdapter, AbstractFlexibleItem and AbstractExpandableHeaderItem. So this fragment has to speak the same API, or the types will not line up at all.

The mapping is direct. D with v0 becomes areHeadersShown() with setDisplayHeadersAtStartUp(true). The posted runnable becomes setStickyHeaders(true). x0 becomes updateDataSet(list, false), which still means no animation. Surah rows become JuzItem headers with SurahSectionableItem children linked by setHeader. Both header kinds take their children through setSubItems. The hizb children keep their `section = header` assignment, which I still need to check against HizbSectionableItem. I could keep thin wrappers under the old names, but that would just carry the unclear names forward. The library methods say what they do.

The model accessors also change. AyahStore.currentAyah is now nullable, so the comparisons in the selected-verse check use safe calls. When currentAyah is null and a verse is selected, both inequalities hold and the selection is cleared, which seems right. In search, normalizedName() becomes TextNormalizer.normalizeName(verse.name). The localized names are now nameFA, nameEN and nameAR, and searchTerms is now keywords. Surah.hizbNumber appears to be gone, so I match the hizb number through the first ayah's hizb, the same way the page number is already matched. A surah with no ayahs then simply does not match by hizb. In the click handler, the surah id becomes item.id. isPersianLocale becomes a property in both the onStop save and the restore. Those two places must stay mirror images: with 3 segments, index 0 is saved as 2 and restored as 0.

Other small pieces follow the same pattern. App.appContext replaces getAppContext() for the broadcast manager in both register and unregister. SettingsManager.Display.theme is read directly. ResourceUtils.getStringFormatted becomes the top-level getStringFormatted. The segmented button uses setup(...). SearchView's c() is onActionViewExpanded(). The touch listener now takes a Ref.FloatRef instead of TouchState. The click listener interface is top-level OnItemClickListener, and its view parameter is nullable.

Two things cannot build yet. DuaActivity is wait-listed, so I launch it with setClassName on the fully qualified name. The CLEAR_TOP reuse behaviour stays the same. I probably need to confirm that the activity is still declared in the manifest, or the menu tap will fail at runtime. FocusClickListener is wait-listed along with the download list it also serves. I comment out its registration, so tapping the search icon will not focus the field until it is restored. Both spots get a WAITS(index) marker so they are easy to find later.

A test should check that searching by a hizb number returns surahs whose first ayah falls in that hizb. It should check that Persian, English, Arabic and keyword queries still filter, with keywords only for queries longer than two characters. It should cover the segment-index round trip in the Persian locale, clearing of the selected verse when currentAyah is null, and that both lists show expanded sticky headers on the first load.